Where screens build a " · "-joined subtitle from optional parts, such as the acquisition details line with "в долг" or the loss row subtitle, the code passes those parts through an unclear helper, V9.q. Null-dropping there should go through a standard, readable call so the join stays correct when a part is absent.

Today the acquisition row builds details by wrapping acquisition.sourceName and creditLabel in an array. creditLabel is null unless isOnCredit. The array goes through V9.q, and the result is joined with " · " by tk.C. The name V9.q says nothing, so a reader has to trust that it drops nulls. If it did anything else, a non-credit row could show a dangling separator or a literal "null". The intent is plain null filtering before the join, and Kotlin's ArraysKt.filterNotNull says exactly that. I use it instead of adding another local helper, and I change the matching call in LossItemsRowGroup the same way so both screens agree.

The joining call and its arguments stay the same. A test should pin down three cases: with credit the text reads "source · в долг", without credit it is just the source name, and a null source leaves only "в долг" with no leading separator. I still need to check whether V9 has other callers before deciding to drop it.